The localization calls for the property dialog's fields and labels, and for the property button panel, pass a bare integer `1` to say which attribute of each component gets the translated text. Anyone reading those calls cannot tell that the text is a tooltip without looking up what `1` means. These calls should name the attribute they target so the intent is clear at a glance. Keys, default texts and behaviour must stay exactly as they are.

Right now every `captions.localizeAttribute(...)` call in `PropertyDialog` passes the literal `1` as its second argument. That covers `descriptionField`, `nameLabel`, `fileLabel`, `fileField`, `hintLabel`, `hintField`, `maxMarkLabel` and `maxMarkField`. The same literal appears for the four buttons in `PropertyButtonPanel`. Going by the default texts, which are example and help phrases like "E.g.: Figure.java ..." or "Add new property", the attribute being set is the tooltip. The magic number hides that, and a future edit could just as easily type `0` or `2` without anyone noticing.

`Localizer` already has a `TOOLTIP` constant, so I'll pass `Localizer.TOOLTIP` instead of `1` and leave the keys (`@1308`–`@1311`, `@1250`–`@1253`), the English defaults and the empty argument arrays untouched. I should confirm that `Localizer.TOOLTIP` equals 1, because only then is this purely a readability change with no change in behaviour. I also need to check that `Localizer` is imported or otherwise resolvable in both files.

Both files repeat the same pattern, so I'll change them together rather than leave one still using the literal. It's worth searching the project for other `localizeAttribute` calls that pass a literal attribute index and fixing those the same way. A reasonable test builds the dialog and panel under a known language and checks that each component's tooltip text matches the localized string for its key. That pins down that the attribute choice didn't change.